The sign-up launcher screen no longer builds because the shared fragment base class and the event bus have renamed their methods. The lifecycle overrides no longer match, and the bus no longer has the method used to post events. The screen should compile again against the current base class and bus. Tapping phone login, sign in, Google, Facebook or guest must still notify the sign-in/up flow exactly as before.

Right now SignUpLauncherFragment overrides initData and restoreState from BaseFragment, both with empty bodies. Its onClick switch maps five view ids to bus.post calls. Each call sends a constant key with a null payload: PHONE_LOGIN_PRESSED_ACTION, SignUpFragment.SIGN_IN_PRESSED, GOOGLE_PLUS_PRESSED_ACTION, FACEBOOK_PRESSED_ACTION and GUEST_PRESSED_ACTION. BaseFragment's hooks are now initViews and refreshData, and the bus's sending method is now publish. SignInFragment and the other fragments are moving to the same names. So the old @Override annotations fail to compile, and so do the post calls. I could add adapter methods in the base class that keep the old names. That would leave two vocabularies in the project, so I'll rename here to match the other fragments.

The hook bodies stay empty, so behaviour doesn't change. I'll keep the (Object) null cast on each publish call. It is probably there to pick the right overload or avoid an ambiguous call, and removing it isn't part of this fix. I still need to check that no other override in this class refers to a base method that has also been renamed. A test should click each of the five ids and assert that the bus receives exactly the matching key with a null value.